When the app-start response says the access token is no longer valid and the user signed in through OAuth with a stored token, the app blocker only resets core state. The stale token stays in storage, so the next request is probably rejected again and the user can end up stuck or logged out. Such a user should instead have the token renewed with the stored refresh token, so that new access and refresh tokens are saved. They should stay signed in, with no login screen and no blocker page shown.

Right now `AppBlocker` checks the app-start response from the repository. If it has responded and `isAccessTokenValid` is false, it looks at the `oauth_enabled` pref. With OAuth on and a non-empty `zomato_access_token`, it calls `CoreKit.getInstance().reset()` and returns. Otherwise it starts login. In neither case is the blocker shown. The OAuth branch does nothing to the token itself, so the rejected token is still what later requests will send. That is the gap.

The fix is to renew the token in that branch before resetting core state. I plan to call `RenewTokenHelper.renewToken()` from the login package rather than write a refresh call inside the blocker. Token renewal already has a home there, and copying the refresh request and its pref writes here would split the logic. As I understand it, the helper waits for the answer, so the reset runs after the new tokens are stored. I'll note that in the comment beside the check. The non-OAuth path and the empty-token case still fall through to login, and the early return still keeps the blocker from showing.

Some edges need a look. This runs wherever `AppBlocker` evaluates the response, and a blocking renew probably shouldn't sit on the main thread. I need to check which thread this code runs on. I also need to check what the helper does when the refresh call itself fails, since the code still resets and returns without starting login.

The test in `AppBlockerTest` should pin down the OAuth path end to end. It sets `oauth_enabled`, an old access token and an old refresh token, and serves stubs from a token-renewal stub directory through `ApiStubServer`. It then pauses the blocker on a screen and forces an app-start fetch. It polls the main looper with a bounded wait until the access token changes. Then it asserts the renewed access and refresh tokens, a request to a path starting with `/token/refresh`, no login call through the bridge, and no blocker dialog under `AppBlockerWebViewDialogFragment.TAG`. CoreKit must be reset and the stub server stopped in a finally block. The class doc should also mention the renewal case.